RoscoClickListener looks up its resource string by a raw numeric ID. That number is fragile: it can silently point at a different string whenever resources are regenerated, and nobody reading it can tell what it is. The lookup should refer to the named string resource so it stays correct and readable.

In the default branch, RoscoClickListener calls actividadRoscoEspecial.getString with a bare integer, 2131690022. It uses the result both as the "Jugar ahora" label in the "TRIVIA" analytics event and as the URI for an ACTION_VIEW intent. A literal resource ID is only valid for one particular build of the R class. If resources are added or reordered, the number can resolve to an unrelated string or fail at runtime, and the analytics label and the opened link would both go wrong together. I'm replacing it with R.string.url_rosco_especial and importing ar.com.beldedor.pasapalabra.R.

The same cleanup is happening across the other listeners and helpers, so this keeps them consistent. I'm not adding a separate constant or splitting the label from the URI. The comment says one string deliberately serves both, and changing that would change behaviour. The entry named url_rosco_especial still needs a check that it holds the value the number used to resolve to. A test should click the default case and assert that the logged label and the intent's data both equal that resource's value.